The apps panel on the edge screen is no longer in step with how the application now keeps its app list and favourite slots. The grid of app flags still reads each item's name and icon, and still clears a slot, through the old app-item and application calls. It should take names and icons from the current app model that is loaded when the application starts. Removing an app from a slot should go through the application's handling of favourite slots, so the grid, the stored favourites and the rest of the app agree on what each slot holds.

The flag grid adapter builds up to five rows of two or three flags from EdgeWallpaperUtils.wallpaperItems, indexed as row * 3 + column. For each flag it sets the label text from the item's label and then chooses an image. If iconResId is not -1 it draws that resource as a circle. Otherwise a BitmapDrawable icon is converted with drawableToBitmap and drawn as a circle, and any other non-null drawable goes to setDrawableIcon. A null icon leaves the flag blank. The column count starts at 2 and becomes 3 if any third-column item has a non-empty label. When a flag is dragged off, the drop handler calls removeAppItem on EasyController, reloads the slot from wallpaperItems, clears the label and redraws the icon.

The application class now owns the app data. It reloads favourites in onCreate, keeps installed, visible and hidden app maps and a shortcut map, and loads launcher apps on a background thread before broadcasting an update. The AppItem these lists hold probably exposes its name as getTitle and its drawable as loadIcon2 instead of getLabel and getIcon. Freeing a slot is now a replacement of the favourite at a given index, not a removal that shifts items. So the adapter has to call the new names throughout. The slot index it passes stays row * 3 + column, which matches how it reads wallpaperItems, and I need to check that replaceFavoriteAt also treats its argument as a slot position.

I'll keep the change to the names and leave the branching as it is. I could hold the drawable in a local and call loadIcon2 once per flag. That would help if it loads from the package manager on each call, and it probably does given the name. But the same triple-call shape appears in five places: the three column builders, the single-slot refresh and the drop handler. Rewriting them together would mix a behaviour change into a rename, so I'll look at what loadIcon2 costs before deciding on a separate cleanup.

The edge cases stay as they are. An item with iconResId set still wins over any drawable. A null title passed to setText shows an empty label, and the column count check still guards against null and empty titles separately. Two small inconsistencies carry over untouched. The second-column and refresh branches pass appInfo.iconResId into setBitmapCircle, but inside that branch it is -1 anyway, so the result is the same. The third column's setDrawableIcon call uses flagViewLayoutParams.width and not thirdFlagParams.width. I'll note both and leave them alone.

Other code also needs a look. The drop handler reads wallpaperItems right after replaceFavoriteAt, so that call has to update wallpaperItems in place, and synchronously, before the read. Otherwise the flag redraws the stale item. Any other callers of getLabel, getIcon or removeAppItem elsewhere will need the same rename. The log line in the third column builder switches to the title too.

A test should check three things. First, three columns appear when any of the third-column items (indices 2, 5, 8, 11, 14) has a non-empty title, and two columns otherwise. Second, each flag's label shows its item's title and an item with iconResId set draws that resource. Third, dropping a flag at a given row and column replaces exactly that favourite slot, leaves the other slots where they were, and leaves the flag showing the new wallpaperItems entry with an empty label.